The broadcast action names that the product loader sends for REGISTER, LOGIN and HOME2 replies are typed out as string literals. The same literals are repeated in the fragments that listen for them. One typo or rename on either side silently breaks delivery. Sender and receivers should share one definition.

Right now `LoadProd` picks an action by its `frg` value. For REGISTER, LOGIN and HOME2 it broadcasts a hard-coded "com.star15.angelindia.…" intent with the result under "s". NAV_CHANGE sends nothing. `LoadNav`, `Login`, `Register`, `Home` and `Home2` each repeat the same literals in their own broadcasts or IntentFilters. Nothing ties a sender to its receiver except matching spelling. I'll refer to shared constants on `Angel` instead, since the fragments already call `Angel.getInstance()`. I'll probably need to add `NAV_REGISTER_CHANGE`, `NAV_LOAD`, `HOME` and `HOME2` there, or check that they exist.

The main risk is pairing. Whatever constant the LOGIN case sends must be the one `Login` registers, and likewise for `Register`, `Home2` and `Home`. So the senders in `LoadProd` and `LoadNav` and the registrations in those four fragments have to switch at the same time. The constants' actual string values matter less than the two sides agreeing. NAV_CHANGE keeps sending nothing. A test should start the service with each `from` value, check that the matching fragment's receiver gets the "s" extra, and check that NAV_CHANGE triggers no broadcast.